The Facebook share and invite test exercises the Facebook screen in isolation. It seeds the "ckeckfb" preference by hand and launches the activity directly. Because of that, it never checks that tapping Share or Invite on the main menu actually opens the Facebook screen, or that the tap records the right mode. A broken menu wiring would go unnoticed. The test should drive the real path: tap the menu buttons, confirm the Facebook screen is what gets started, and confirm the mode the tap leaves in preferences.

The current helper writes "ckeckfb" and "scorehighh" into the MyPref preferences and then builds FbIntegrate with no intent. It runs the game loop for 0.1 and asserts that the activity is finishing. The test calls it with 1, 2 and 3 and checks the SimpleFacebook log lines. Nothing in that path touches MainmenuScene, so the shareSprite and inviteSprite handlers are never covered.

I'll reshape the helper to take the Intent that a tap started. It asserts that the component's class name is FbIntegrate and builds the activity from that intent, so whatever extras the menu passes along are included. In the test I set only the high score, open the menu, tap shareSprite and take nextStarted(). Then I assert that "ckeckfb" is 1 before running the activity. I reuse that same share intent for the second, logged-in run after setting facebook.user.id, because a second tap isn't needed to test the post. Invite gets its own tap, a check that "ckeckfb" is 2, and a run of the intent it started.

The level-3 case has no menu button that I know of, so I still write 3 into preferences directly and rerun the share intent. That probably works only if FbIntegrate reads the mode from preferences rather than from the intent, which is worth a look. The helper no longer returns the activity, since no caller used it, and it can become static. The test should pin down the started class, the mode each tap stores, and the three log messages in order.